The payments overview screen's state builder no longer fits the session, check and UI-state types it consumes. Those types have moved to new shapes: the funnel check, the check's POS-update flag, the grid tile fields, the overview state fields and the party-participant mapping all go by different names or calling styles now. The builder needs to be brought in line so the module builds again. The screen must behave exactly as before: the same header image, messages, tile order and text, in-store code rules and party list.

Today the factory decides everything from `session.paymentFunnelType.isFlyFunnel()`. That call picks the QR header when a check share exists, gates the Party tile, sets `showPayLocallyMessages` and suppresses the in-store code. It reads `receivingPosUpdates` off the check, builds `SessionGridItem` with `description`/`subtext`, and gives `Receipt` an `amount` string. It fills `BelsaNoUiState` through named arguments such as `showGlobalPay`, `venueName`, `paySheetState`, `warnings`, `gridItems`, `storeCode`, `rewardLabel` and `partyParticipants`. It maps guests with `CheckPartyMapper.toCheckPartyParticipant(it, paidPercent = …)`. All of these now refer to members the updated model types use under other names, so the fix is a translation, not a redesign.

The funnel type now exposes an `isFsr` property from `dining`, which I import. It replaces every `isFlyFunnel()` call, and I need all four uses to switch together so the header, the party tile, the pay-locally flag and the in-store code stay consistent. The check flag becomes `isReceivingPosUpdates`. Tiles take `navText`/`baselineText`, and `Receipt` takes `text`. The participant mapping is now an extension, `toCheckPartyParticipant`, with a `tipPercent` argument. I still need to confirm that `tipPercent` carries the same per-guest share that `paidPercent` did, because the name suggests something different. The value I pass stays `100 / partyGuests.size`.

The view model handles its error types with import aliases. I can't do that here, because the friction is mostly in named constructor arguments. `BelsaNoUiState(showPaymentsSheet = …, restaurantName = …, isSideCar = …, sheetState = …, headerDescriptions = …, sessionGridItems = …, inStoreCode = …, reward = …, party = …)` has to be written with the new parameter names directly. Wrapping the old names in local shims would just add a translation layer that every later change must keep in sync. My local variables, such as `warnings`, `gridItems` and `showPayLocallyMessages`, can keep their names. Only the argument labels change. `isSideCar` receives the pay-locally flag, which is `isFsr`.

The edge cases must behave exactly as they do now. Warnings treat only an explicit `true` as receiving updates, and a missing check falls to the "Show your code to pay" branch. `showPaymentsSheet` is `!= true`, so a null check still shows the sheet. The Party tile appears for a single guest and uses `displayName[0]`, which still assumes non-empty names. The receipt shows "--" for a missing total and "No Items"/"1 item"/"N items" by count. `listOfNotNull` keeps the Party, Receipt, Reward order. An empty `partyGuests` list never reaches the division because `map` doesn't invoke the lambda, and a null list yields `listOf()`.

Other places have to line up with this. The view model copies the state using `reward`, `paymentSummaryContentComponentState`, `partyLeaderName` and `paymentsVideoFile`, so the state class must carry those fields. `CheckSheetMapper` is becoming non-internal, which probably matters for this factory's access to it. Any other callers of `isFlyFunnel()` or `CheckPartyMapper` across the project probably need the same treatment, and I'll search for them.

Tests should pin down behaviour rather than names:
- The QR header appears only when `isFsr` holds and a check share exists.
- The in-store code is null for those funnels and otherwise comes from the check.
- `showPaymentsSheet` is true for a missing check.
- The warnings differ between true and null update flags.
- A one-guest party still gets a tile reading "Party of 1".
- The receipt shows "--" and "No Items" when data is absent.
- The reward text is singular or plural as expected.
- Three guests produce participants with the integer share 33.